ShapeAppearanceCorners holds its four corners as project-local shape.Corner and FixedCornerSize types. Other code is moving to build and consume Material ShapeAppearanceModel directly, so the corners should be expressed as Material's corner-size types. This way they can be passed straight into a shape appearance without conversion.

Right now ShapeAppearanceCorners exposes topLeft, topRight, bottomLeft and bottomRight as shape.Corner, and ZERO as a shape.FixedCornerSize of 0.0F. The shape package is starting to receive a full Material ShapeAppearanceModel. Keeping local corner types would force a translation step everywhere corners meet the model. I'm switching the field and constructor types to com.google.android.material.shape.CornerSize, and ZERO to an AbsoluteCornerSize(0.0F). That keeps the same zero radius and uses the type the Material builders already take. I'm not adding an adapter that wraps the old Corner, because that only hides the mismatch.

The constructor's odd order stays as it is: topLeft, bottomRight, topRight, bottomLeft. The doc comment warning callers about it stays too. Every caller that builds these objects or reads the fields probably still uses shape.Corner, and each one needs a look and an update. A test should pin down that each argument lands in the right field despite the non-clockwise order, and that ZERO resolves to a zero corner size.